The sawblade's vertical motion cycles through its list of speed steps, but the last step is cut short: it lasts only a single update instead of the roughly 50 ms the other steps get. Each step, including the last, should last equally long so the sawblade moves evenly.

In `update`, `dy` is read from `dyArray[currentDyIndex]`, and the index is reset to 0 as soon as it equals `dyArray.length - 1`, before the timed advance runs. So once the index reaches the last entry, that entry is applied for one update and then wrapped away right away. The 50 ms gate on `lastDyChangeTime` never governs how long the last step lasts. Every other index waits for the gate before it advances.

I will move the wrap after the timed increment and compare against `dyArray.length` rather than `length - 1`. The last entry then waits out the same 50 ms gate, and the index goes back to 0 in the same update in which it steps past the end. That means the array read at the top of `update` only ever sees a valid index. The `lastDyChangeTime == 0` first-advance case and the player-contact check stay as they are. A test should drive the clock forward in steps and check that every entry, the last one especially, supplies `dy` for a full interval, and that the index never reaches `dyArray.length` when it is read.